The shared common and view utility libraries have been consolidated under one consistent set of names, and the tobacco record edit screen still calls the old ones. It uses the old toast helpers, handler factories, notifier methods, empty checks, string comparison, integer and double parsing, and the old preferences accessor. Until it is brought in line it will not build against the updated libraries, and it blocks the rest of the migration. The screen should keep behaving exactly as it does now: the same saves, deletes, scan handling, validation toasts and price and quantity rules.

This edit screen leans on the common utilities almost everywhere. It reads the experience-user flag through DzApplication.preferences and delays closing through HandlerUtils.mainHandler(). It wires save and delete results by calling clear() and then add(HandlerUtils.newHandler(...)) on the TabacExtensionApi and TobaccoService notifiers. It shows validation toasts with ToastUtils.showRes and the delete-success toast with ToastUtils.showIn. It parses quantity and content with ByteUtils.parseInt and prices with DoubleUtils.parse. It checks emptiness with DzArrays.isEmptyMap and isEmptyArray, and compares formatted prices with StringUtils.isSameText. The library consolidation has renamed or merged all of these, so the screen no longer matches the API the other screens are moving to.

The goal is a mechanical migration onto the unified names, using the same ones the scan, collect-edit and main screens are switching to. Preferences go through preferenceManager. The handler calls become getMainHandler and createHandler. Notifiers use clearHandlers and addHandler. Toasts use a single ToastUtils.show overload that takes either a resource id or a string. Empty checks use the overloaded DzArrays.isEmpty, and text comparison uses StringUtils.isEqual. Integer parsing moves to ByteUtils.toInt with the same defaults as before. Price parsing goes through NumberUtils.parseDouble, which lets me drop the DoubleUtils import. I could add local wrappers that keep the old names, but that only postpones the migration and leaves two vocabularies in the codebase. Changing the call sites directly is simpler and matches what the sibling screens do.

Three spots need more than a rename. The first is the delete-success toast, which today goes through showIn(activity, ...) and will go through plain show(...). I need to check that show reaches a valid context while the activity is finishing, because backPressedOrFinish is called right after it. The second is price parsing, where parseDouble takes an explicit default of 0. That matches the empty-input branch, which already stores 0. What DoubleUtils.parse returned for malformed text still needs a look, and if it threw, the screen now probably just stores 0 instead. The third is the DzArrays.isEmpty overloads for the Map passed as mLocalCountyTobaccoMap and for the int[] in startScan. Both must treat null as empty, just as the old variants presumably did, so that a null format list still leaves the scanner's default formats in place.

The rest of the logic has to stay exactly as it is. A quantity above "10000" by StringUtils.compare is clamped to 10000. Otherwise input is parsed with a default of 1, and zero becomes 1. Content is clamped at Integer.MAX_VALUE and otherwise defaults to 0. Box and bar codes longer than 13 characters are rejected with a toast in the dialog, the scan result handler and the scan callback alike. A formatted price equal to "0" still shows an empty editor. The notifier pattern still clears all handlers before registering one, so only this screen receives the shared service's messages. The 200 ms delay before closing does not change.

Other files make the same move: the scan activity, the collect edit page and the main activity. Any remaining callers of the old names across the project also have to migrate. The project will only build once none are left, so I'll search for the old identifiers.

Tests should pin the parsing rules: empty and malformed price input both store 0, quantity input of "0" or an empty string stores 1, and oversized quantity clamps to 10000. A code longer than 13 characters must leave the stored value unchanged and show the matching error string. A null or empty format array must not override the scanner options. After a save or delete, only the newly registered handler should react to message 3 or message 4.